The account login screen (the phone-number tab that uses account type 201) does not build. It wires a login-type radio listener that is never defined. It also still calls the login activity's preference, saved-account, saved-password and current-tab members by names the activity no longer uses. Beyond compiling, the screen needs working behaviour. Unticking "remember password" should forget the stored password. The radio group should switch between password and verification-code login. A successful login should store the user's details, mark the app as logged in and close with an OK result. A verification-code request should confirm that the code was sent or show the server's error.

Right now the fragment gets its preference store through activity.getPreferenceStore(). It pre-fills the phone and password fields from activity.getSavedAccount and activity.getSavedPassword, both keyed on 201, and it sets activity.currentTab to 4. The sibling product-login fragment uses getPrefsHelper, loadLoginName, loadLoginPwd, loadLoginCityCode and findCityName on the same activity, so those are probably the names V2_LoginActivity exposes now. I still need a look at the activity to confirm that curFragmentTab is the new name of the tab field. The other reason the file won't compile is that onCreateView builds a LoginTypeCheckedListener that nothing defines. The reply handlers the request code needs are missing as well.

I'll add the missing pieces as small static nested classes that hold the fragment explicitly. I'm not using anonymous inner classes. The register and forget-password screens are getting the same shape, so the pattern stays consistent. It also makes clear what each handler touches: getPrefs(), activity, savePasswordBox, and the two switch methods. Those members need not stay visible at package level. I should check that switchToPasswordLogin, switchToCodeLogin and savePasswordBox exist on the fragment under those names. I also need to find where the password checkbox and the login request hook up their listener and callback. Activity.RESULT_OK needs android.app.Activity imported; it is probably already there above the visible imports, but I'll verify.

The login-type listener decides by position, not by view id. If the checked child has index 0 it switches to password login; anything else switches to code login. One edge case: after a clearCheck the id is -1, findViewById gives null, indexOfChild returns -1, and the listener falls into code login. That seems acceptable, but it is worth knowing. The remember-password listener only acts on uncheck, and then it writes an empty string to "LoginPWD201". Checking the box again writes nothing. The password is saved on the next successful login instead.

The login callback has three outcomes. If the reply is not a JSONObject, it calls ResponseData.showError. If the status is bad, it calls ResponseData.showResponseError. On success it reads the brandAccounts array, falling back to an empty string when the array is absent. It builds a UserInfo from the JSON and sets loginTypeTel to 2000004, then stores everything through ResponseData.saveLoginInfo. It also calls activity.saveLoginInfo with type 201, empty city fields, and the password only if savePasswordBox is ticked. After that it sets UIApplication's hasLogin to true, sets RESULT_OK and finishes. The verification-code callback uses the same three-way check, with a "验证码已发送" toast on success.

Other files move with this. The product-login fragment needs the same renames and its own listeners. The register and forget-password activities need their reply callbacks. The product fragment's R import should point at com.zalvilio.mobilemanager.R. This file needs the new imports: CompoundButton, UIApplication, ResponseData, UICallBackDao, UserInfo, JSONArray and JSONObject.

Tests should pin these behaviours down. A non-JSON reply and a failed-status reply must each show an error, and neither should finish the activity. A success without brandAccounts must save an empty accounts string. A success with the box unticked must save an empty password while still marking login and returning RESULT_OK. Unticking the box must clear LoginPWD201, and ticking it must leave prefs untouched. Selecting the first radio child must route to password login, and any other child to code login. A successful code request must produce the sent toast.